When the final episode finishes and looping is off, the player shows the end screen and locks its controls, but it still asks for a next episode that does not exist. Playback should stop cleanly on the end screen after the last episode.

In `onPlayComplete`, the last row is detected by comparing `holder.getLayoutPosition()` with `getItemCount() - 1`. When looping is on, the branch replays the final episode and returns early. Otherwise it calls `videoController.enterLandscapeAndShowEnd()` and `activityRef.get().lockPlayerControls()`, then leaves the if block. Execution then reaches `activityRef.get().playNextEpisode()`, so the activity is asked to advance past the final episode just after the end screen is shown. The existing comment already notes this. The fix is to return right after locking the controls, so both last-row paths end inside the if block.

I prefer an early return to putting the next-episode call in an else branch because it matches the looping path. I also do not rely on `playNextEpisode` to guard itself against running off the end, which would still need a look. Rows before the last one should still advance as they do now, and looping should still replay the final episode. Tests should check three things. When the last episode completes with looping off, the end screen appears, controls are locked and `playNextEpisode` is not called. Earlier rows still call `playNextEpisode`. Looping still restarts the final episode. The activity's reload path is also getting a guard so it only re-enters a page when `currentIndex` is non-negative. That probably hardens the related state handling, but it is a separate concern.